The welcome page in TabBarPage cannot be built today: it asks for a country select page by the name `countrySelectPage`, and the UI factory has no such entry point, only `createWelcomeScreen`. The welcome page should build with its welcome text and its two actions. Without it, first-run country selection has no page to show.

This file already holds small adapter extensions on the factory classes. Examples are `createMessageBox` and the `rootLayout` alias over `rootView`. They let callers use the names they expect. `TabBarPage` builds its `proxy` once at construction. It takes `welcomeText` from the config scope and calls `countrySelectPage` through `ServiceLocator.sessionService`, passing the page itself and both actions. `UiFactory` offers `createWelcomeScreen`, which returns a `CountrySelectPage`. I still need to check that `sessionService` resolves to a `UiFactory`.

I will add a thin extension on `UiFactory` that forwards to `createWelcomeScreen`. It takes the visibility listener (a `TabBarPage`), a `ViewModelAction` for tapping to select a country, an `ActionLambda` for validate, and the welcome text. It keeps that argument order. I am not renaming `createWelcomeScreen` because other callers probably use it. The validate action (kind 2) now gets its own branch, which makes `MainScreen` the new root and runs it. A test should pin three things. Building a `TabBarPage` yields a `CountrySelectPage` that shows the configured welcome text. The arguments reach `createWelcomeScreen` in the same positions. Validate replaces the stack with the main screen.